The Kuaishou ad loaders name their private load methods generically, such as `startLoad` in the reward loader, so it is unclear which ad format a loader requests. I want each loader's load entry point named for its format, with loading behavior unchanged, so the loaders read consistently and are easier to trace.

Today `RewardAdLoader.onLoadStart` records a start time and hands `runWhenSdkReady` a lambda that calls the private `startLoad`. That method builds the scene and calls `KsAdSDK.getLoadManager().loadRewardVideoAd` with a `RewardVideoAdListener`. The splash loader is being touched at the same time, with its `loadAd` becoming `loadSplashScreenAd`. Left alone, the reward loader would be the only one still using a vague name, so I am renaming `startLoad` to `startRewardLoad`. The name states the format, and the existing "start" prefix stays.

This is only a rename. The method body, the listener and the timing code in `onLoadStart` all stay the same. The method is private, so the only caller I need to update is the lambda in `onLoadStart`. I will still search this class for any other references. No test should detect a behavior change. The one thing worth pinning down is that `onLoadStart` still leads to exactly one `loadRewardVideoAd` call once the SDK is ready.